The base component class has misleading names. The field passed to the constructor is called "layer" but works as an identifier. The "updatable" flag and the initialize/update/reset hooks do not say what they do, and subclasses use initialize to handle key presses. Rename them to match their real purpose so the UI code is readable.

Component takes an int it stores as layer. Callers pass things like dialogId or "MiniGame".hashCode(), so the value is an identity and not a depth. The three abstract hooks are also misnamed. SelectMenu, MiniGame and BasicDialog put their key-press handling in initialize, and update and reset are empty in almost every subclass. SelectMenu even describes initialize as what runs when the select key is pressed. I am renaming them to onKeyPressed, onKeyHeld and onKeyReleased, the field to id, and updatable to paintable. Renaming is clearer than adding new hooks next to the old ones, and it keeps the abstract set the same size.

Since the hooks are abstract, every subclass has to be renamed with them, or it will no longer override anything and will fail to compile. That covers ObserverPanel, MidiPlayer, MovieManager, TwoWindowEffect, SelectMenu, MiniGame, BasicDialog and TradeDialog. BasicDialog's call to currentPage.initialize() and the comment in SelectMenu also need updating. Readers of layer and updatable, and the dispatcher that calls these hooks, probably live elsewhere and still need a look. The rename should not change behaviour, so a compile plus a key-handling smoke test on a dialog is enough.